Several analytics event parameters in the Firebase analytics repository are written with hand-typed key strings such as "Order_Type", "Selected_Frequency", "Number_of_Listed_Laundries", "Selected_City" and "Selected_Area". Comments claim these match the shared event-property keys on Trigger. That holds only as long as someone keeps the two in sync by hand, and a typo or a later rename would quietly split the analytics data. The schedule-toggle, frequency-selected, laundry-list and laundry-list-updated events should take their parameter names from the single shared definition, so every event reports under one consistent key.

Right now switchScheduleToggle, frequencySelected, the laundry-count parameter and logLaundryListUpdated put literal strings into the Bundle. Comments next to them say each literal equals a Trigger.EVENT_PROPERTY_* constant. The event names themselves already come from Trigger, such as Trigger.EVENT_SCHEDULE_TOGGLE and Trigger.EVENT_FREQUENCY_SELECTED. So the parameter keys are the only odd ones out. The comments show the duplication is known, but nothing enforces it. If a constant on Trigger changes, these events keep sending the old key, and the dashboards fragment with no error anywhere.

The fix is to pass Trigger.EVENT_PROPERTY_ORDER_TYPE, EVENT_PROPERTY_SELECTED_FREQUENCY, EVENT_PROPERTY_NO_OF_LISTED_LAUNDRIES, EVENT_PROPERTY_SELECTED_CITY and EVENT_PROPERTY_SELECTED_AREA directly. Then the "matches Trigger..." comments go away because they are no longer true or needed. I considered adding private constants local to this class instead. That would just create a second source of truth next to the one Trigger already holds, which is the problem being fixed. The same cleanup is happening elsewhere: the app version string and the Braze expiry sentinel move to Constants, and the JC credit payment id uses Constants.Payment.JC_CREDIT. So routing through the existing shared definitions fits the direction.

The behavior has to stay identical. Before switching, I need to confirm that each Trigger constant holds exactly the string currently hard-coded, including case and underscores. Otherwise this turns into a silent key rename. In logLaundryListUpdated, the `!!` on the governorate name still throws on a null name. I keep a short comment saying so, since that part of the old comment is still accurate. The isEmpty guards around city and area stay as they are.

A test should build these bundles and assert their key names against the literal expected strings, not against the Trigger constants. That way an accidental change to Trigger is caught rather than hidden. It should also check that city and area keys are absent when the governorate or preferred area is empty.